The scan preview screen has several reliability problems. On older Android versions the status and navigation bars are not hidden as they should be. When a focus attempt fails, the autofocus loop gets scheduled twice, so focus requests pile up. Closing the screen can release the recognition engine while the detection thread is still using it. Requesting a preview frame after the camera is gone can crash. Asset images for the icons and flash toggle are opened but never closed. The screen should stay fullscreen, focus at a steady rate, shut down cleanly, and not leak streams.

The pre-KitKat branch calls setSystemUiVisibility with View.GONE. That constant belongs to view visibility, not to the system UI flag set, so the call does not ask for what the comment intends. It is just a number that happens to match some unrelated flag bit. I want the lower-API branch to ask for a hidden navigation bar and fullscreen, as the API 19+ branch does, only without the immersive part. SYSTEM_UI_FLAG_FULLSCREEN came later than API 12, so I still need to confirm how these constants behave on the oldest versions this branch covers. They should at worst be ignored there, which is still better than passing a visibility value.

The autofocus callback is the clearest bug. On failure it sends message 100 at once, then falls through to the delayed send. Each failure therefore adds one more live loop, and repeated failures multiply them. The comment in the callback currently describes a failed attempt as retrying at once as well as waiting. Returning right after the immediate send makes it retry at once instead. I also want the comment to say that only a successful attempt reschedules after 2 s. When camera is null on failure, nothing is sent at once, so the fall-through to the delayed send stays and the loop keeps going.

In the detection thread, offerFrame puts the frame into the queue before it writes frameWidth and frameHeight. A consumer that takes the frame straight away can read the old dimensions with the new buffer. Writing the dimensions first closes that window, though I still need to check how offerFrame and the consumer synchronize. The stop packet is offered with -1 sizes. The comment says run() exits on any length-1 frame, so those sizes are probably never used for recognition, but they still overwrite the stored dimensions. Passing the current dimensions keeps the fields consistent and costs nothing.

onDestroy currently releases scanSdk first and only then asks the detection thread to stop. A recognition call that is already running can then touch a released engine. I will stop the thread, join it, and release the SDK after the join. The cost is that the main thread waits for any in-flight recognition to finish. That is acceptable here, but I need to check that recognition cannot block forever. An interrupt during join is only logged, not re-raised. The handler message removal and the beep generator release keep their current order.

requestPreviewCallback reads this.camera once into a local, so a concurrent release cannot null it between the check and the call. It also catches RuntimeException, which the camera throws once it has been released. That guards the window between the camera being torn down and the last callback arriving. A lock around camera access would be broader, but it would reach into code I don't want to restructure for this.

For the asset streams, I will add a small static helper that closes a stream if it is non-null and logs any IOException. I will call it after each decode. In the flash-icon path I will also call it when opening the second file fails, so the first stream is not left open. That means isOn and isOff must start as null. For tests, I want to check four things: a forced focus failure leaves exactly one message 100 pending, destroying the activity during recognition never calls into a released SDK, a preview callback request after camera release does not throw, and frames taken from the queue always carry the dimensions they were offered with.